The bill picker in the loan bill screen is configured through a chain of single-letter calls such as c, f, h, a, b and e. Nobody can tell which one sets the title, a colour, a text size or cancel-on-outside-touch. The same pattern appears in the other picker screens. The picker setup should read by what it does, so it can be maintained and changed safely, with the same look and behaviour as today.

Today the options picker builder is set up with calls like .c("选择账单"), .f(...), .h(15), then .a(), followed by builder.a(cycleDates) and builder.e(). The letters hide their meaning. a and b are overloaded: a takes a colour, a float and no argument, and b takes a colour and a boolean. Reading this code means guessing at the library's internals. The plan is to call the builder's named methods for each setting instead, in the same order: setTitleText, setTitleColor, setTitleSize, setSubmitColor, setCancelColor, setTitleBgColor, setSubCalSize, setLineSpacingMultiplier, setBgColor, setDividerColor, setTextColorCenter, setContentTextSize and setOutSideCancelable(false). The chain then ends in build, setPicker and show. I'm keeping the arguments exactly as they are, so the picker should look and behave the same. Only the readability changes.

I'm not wrapping this in a shared helper, even though the compliance screen repeats the same block. That would change structure along with naming and make it harder to check that nothing else moved. The same renaming has to go into the other picker screens and the Rx and Glide chains that use letter calls. I still need to confirm that each letter call maps to the setter I picked. For example, the second a is a float, which points to line spacing. A manual check should confirm the title, colours, sizes and the no-cancel-on-outside-touch behaviour, and that picking an item still moves the ViewPager.